The floating list panel reaches its root view through a read-only property on the `FloatListView` interface. Any implementation that is itself an Android `View` cannot provide that property, because the platform class already has a method with the same JVM signature. That blocks a natural way of building the panel. The interface should express "give me the panel's root view" so both View-based and plain implementations can fulfil it. The controller must keep behaving exactly as now: attaching the panel, navigation-bar padding, key interception, backdrop dimming, and hiding.

Today `FloatListController` reads `view?.rootView` in every place where it needs the panel's outer view. It adds it to `root` with MATCH_PARENT in both directions, and applies or removes navigation-bar padding on it using the tag under `R.id.ae`. It also takes its `context` as a `BaseActivity` to intercept or release key-up events, makes it VISIBLE when the in-animation starts, sets its background alpha during both animations, and sets it GONE in `hideImmediately`. All of these go through the nullable `rootView` member on `FloatListView`.

The problem is the JVM shape of that member. A Kotlin `val rootView: View?` compiles to a `getRootView()` getter. Android's `View` already declares `getRootView()`. So a class that extends a `View` subclass and also implements `FloatListView` hits a signature clash: an accidental override of the platform method. That makes it impractical for the panel view to serve as its own `FloatListView`.

I could rename the property to something unrelated, which would also avoid the clash. I prefer turning the member into `fun getRootView(): View?`. A View-based implementation can then satisfy the contract with the method it already inherits, since the platform's return type fits the nullable one. Plain implementations just declare the function. Keeping the name means every call site changes the same way, from property access to a call, with no change in meaning. I do need to keep in mind that the inherited platform method returns the topmost view of the attached hierarchy, not necessarily the panel's own container. An implementation whose panel root differs from that must override it explicitly. I'll check each implementer for this.

The null handling stays the same. Every controller use keeps the safe call, and `updateNavigationPadding` still returns early when there is no root view. The `addView` call still passes a possibly-null value, as before, so that path does not change. Before the panel is attached, a View-based implementation relying on the platform method gets itself back. That is probably what `addView` needs at that point, though it is worth confirming.

Every class that implements `FloatListView` has to move from overriding the property to providing the function. Any other code reading `rootView` on a `FloatListView` also needs converting; that still needs a look across the project. A test should pin down four things. Showing the panel attaches the returned view to `root` and offsets `animView` by the root's measured height. The backdrop colour follows the 0-to-51 alpha ramp in and back out. After `animateOut` finishes or is cancelled, the root view is GONE. Key-up interception is registered on show and released on hide through the root view's context.